The SGD retriever has two faults. The sequence-fetching methods open a reader on the HTTP response and never close it, so every lookup leaks a connection stream. The gene-name lookup also extracts the wrong text whenever the line holding "<pre>" has a space before that tag. Streams should always be released, and names should be parsed correctly.

Both sequence methods wrap the connection's input stream in a BufferedReader when the response code is HTTP_OK. They scan for the "<pre>" block, append lines to seq, and stop once "</pre>" is seen. Nothing ever closes the reader, either on the normal path or when a read throws. I'll wrap the reading loop in try/finally and call br.close() in the finally. That keeps the existing loop logic as it is and guarantees release even on exceptions. I'd rather not restructure the methods just for this, since both follow the same pattern.

The name method finds index with line.indexOf("<pre>"). It then calls line.substring(index) but discards the result. index2 comes from line.indexOf(" ") over the whole line, but substring(index + 6, index + index2 - 2) treats it as an offset from index. Any earlier space gives wrong bounds. Searching from index and subtracting index turns index2 into the offset the slice expects. If no space follows the tag, index2 goes negative and substring throws, so that case still needs a look. Whether this method's own reader is closed also needs checking. A test should feed a line with leading text and spaces before "<pre>" and check the extracted name.